The thumbnail-plus-full-image pairing has its permission rules on the wrong checks. The thumbnail is never allowed to display, so nothing shows while the full image loads. It can still send status changes, and clearing is reported under the wrong rule. The wanted behaviour: the thumbnail may show until the full image succeeds, only the full request reports status and only while nothing has completed, and only the full request reports clearing, never while paused.

Right now in RequestPair, canSetImage allows only the primary request, and only when primaryState is not PAUSED. That blocks the thumbnail outright, which defeats the point of the pairing. canNotifyStatusChanged lets the thumbnail through until primaryState becomes SUCCESS. canNotifyCleared allows only the primary, and only while isAnyRequestComplete() is false. All three rules look right on their own; they are just attached to the wrong methods. So the fix is to move each condition to the check it belongs to, not to write new logic. The thumbnail-until-success rule goes to canSetImage. The primary-only, nothing-complete rule goes to canNotifyStatusChanged. The primary-only, not-paused rule goes to canNotifyCleared. Each check keeps its existing parent gate: either there is no parent, or the parent allows the same call for this pair.

Some edge cases follow from this. The primary can set its image whenever the parent allows, paused or not. The thumbnail can still set its image after the primary has FAILED, because only SUCCESS shuts it out. A thumbnail that completes first stops status notifications, because isAnyRequestComplete() probably looks at both children; I should confirm how it decides that. Nothing else in this file should need to change. A test should check canSetImage for both children before and after the primary succeeds. It should check that the thumbnail can never notify status, and that the primary loses that right once any child completes. It should also check that clearing is reported by the primary but not while it is paused.